The view binding classes look up their required child views through `R.ViewId.<name>` instead of the generated resource IDs under `R.id`. This affects `FragmentNewMainChatBinding` and its sibling bindings for the chat, timeline, achievement and teller screens. The project probably fails to compile, or would resolve views against the wrong constants. The wanted outcome is that every binding refers to the ordinary `R.id` view IDs, so these screens build and bind their layouts.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Here that covers `appbar_layout`, `imageView48`, `img_close_warning`, `place_holder_view`, `recycler_view`, `signal_r_status_view`, `swipe_container`, `textView30` and `warning_view`. Every one of those IDs is currently read from `R.ViewId`, a nested class that is unclear to me. Android generates view IDs under `R.id`, so that is probably where these names are defined. I still need to confirm that `R.ViewId` is not declared somewhere in the project before removing all uses of it.

I could add an alias class named `ViewId` that forwards to `R.id`. I prefer replacing the qualifier at each call site. It keeps the bindings in the standard form and needs no extra indirection. The fix changes only the qualifier. The ID names, the order of the lookups, and the nested `LayoutAppbarLightBinding.bind(appbarLayout)` call stay as they are. Because the order is unchanged, the first missing view is still the one reported, which is the behaviour the comments describe.

The same substitution is needed in `ActivityTellerRecommendBinding`, `FragmentTimelineListBinding`, `ActivityWidgetTellerRankingBinding`, `ActivityAchievementBinding` and `ActivityChatBinding`, plus any other binding that still uses `R.ViewId`. A project-wide search should find no remaining references. As a test, inflating each affected layout and binding it should succeed. Binding a root that lacks the first required view, for example `appbar_layout` in this class, should still fail and name that view's ID.